Activity request codes are hard-coded as bare numbers: 160 when the duplex list opens its detail screen, and 111 when family management opens family settings. Each number appears twice, once when the screen is launched and once when the result is checked. Both should come from shared, named definitions so the two sites cannot drift apart and the codes do not collide across screens.

Right now DuplexListActivity starts the detail screen with startActivityForResult(intent, 160). Its onActivityResult then checks for RESULT_OK with requestCode == 160 and calls initData() again, which re-sends duplexlist/get. FamilymanagementActivity does the same thing with 111 for FamilySettingsActivity. The launch and the check only agree because the same literal is typed in both places. If someone edits one and not the other, the refresh stops firing and nothing fails loudly. A loose number also gives no hint of what it means or what it might clash with.

The project already has a Const class in common.base, so I'll put named request codes there, DUPLEX_DATA_CHANGE_GET and FAMILY_MANAGE_SETTING, and use them at both sites in each activity. I still need to check that their values stay 160 and 111, or at least that they don't clash with other codes these activities handle. That includes the add-family branch in FamilymanagementActivity. The behaviour itself should not change. A check should confirm that returning OK still reloads the list, and in the family case that it still posts the sticky "homebean" event.